In the banner web page, tapping a product's minus button drops the wrong product from the pending cart selection. It removes the first item picked instead of the item whose SKU was decremented. Checkout then carries the wrong products. The decrement should remove only the matching product.

In BannerWebViewActivity, when the page reports a decrement, the handler updates the badge and the price text. It then calls oldProductList.remove(0) whenever the list is non-empty. That entry is simply the oldest pick, whatever its SKU. So picking SKU2002, then SKU2001 a few times, then decrementing SKU2001 throws away the SKU2002 entry. I'll walk the list from the end and remove the first entry whose getSku() equals the product's SKU, then stop. Removing the most recent copy keeps the older picks in order. Breaking after one removal matches a single decrement of one unit. TextUtils.equals handles a null SKU without throwing. If no entry matches, nothing is removed, where the old code still dropped something.

ActivityWebviewActivity has the same remove(0) bug and needs the same loop keyed on pd.getSku(). A test should add SKU2002 first, then SKU2001 several times, then decrement SKU2001. It should then open checkout and assert the cart still starts with the expected SKU.